Our activities and RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The platform's findViewById is generic, so these casts are redundant. The IDE flags them, and they clutter screens like the cash register view, evaluations, prescriptions, exercises and attendance days. I'd like this boilerplate gone everywhere so that warnings point at real problems and the view-binding code is easier to read. Every screen must look and behave exactly as it does now, with the same text, formats and lists.

Right now every view lookup in ActivityCaixa is cast by hand before it is assigned. That covers the two RecyclerViews, lvEntradas and lvSaidas, and the six TextViews for employee, date, opening, entries, cancelled and balance. The same pattern appears in the ViewHolders of CaixaAdapter, CaixaValoresAdapter and FrequenciaDiasAdapter, and in ActivityFrequenciaDias, ActivityExercicios, ActivityPrescricao and ActivityAvaliacao. findViewById is declared as a generic method returning the caller's expected View subtype, and the project probably compiles against an SDK where that holds. So each cast repeats what the compiler already infers, and lint reports it as redundant.

I'll drop the casts and let inference work from the target type. This is safe here because every result goes straight into a typed local or field: TextView locals, lvEntradas, mChart as a BarChart, llCancel as a LinearLayout. None is chained into a method call where inference would fall back to plain View and break compilation. I'm not switching to view binding or a helper method. That would be a much larger change, and the goal is only to remove noise.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException, just as before. I'm leaving the format strings alone: "Abertura: %d" with getId, the "%.02f" amounts, and the "%.2f" weight. I'm also keeping the txtStatus lookup in CaixaAdapter, which the entries total depends on.

ActivityPrescricao also names android.support.v7.widget.DividerItemDecoration by its fully qualified name. I'll change that to the simple name to match the other activities, but I still need to check that the file imports DividerItemDecoration from the same package the other screens use. Any other files with the same casts should get the same treatment. No new tests are needed. The build should compile without the redundant-cast warnings, and each affected screen and list item should show the same text and values as before.